DestinationDetailSection and its sibling message classes type their unknown-fields data as `c.f`. They use `f.b` as the empty default and `e()` for its length. These names are unclear, and they don't match the okio `ByteString` type that Wire's `Message` works with. The message classes should use okio's `ByteString` directly: an empty value as the default and its byte length when sizing. That makes them readable, consistent with one another, and buildable against the real Wire and okio APIs. Encoding and sizing behaviour must not change.

Right now the short constructor of DestinationDetailSection passes `f.b` as the unknown fields, and the long constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the sizes of the six fields and then adds `value.unknownFields().e()`. Whatever `c.f` is, it is being used as Wire's unknown-fields byte container. `b` is its empty instance and `e()` its length. Those names say nothing. The `Message` superclass probably expects an okio `ByteString`, so I want that type named outright.

The fix is a straight substitution. Import `okio.ByteString`, use `ByteString.EMPTY` where `f.b` was, type the constructor parameter as `ByteString`, and call `size()` instead of `e()`. I could add a local alias or wrapper that keeps the `f` name, but that keeps the confusion and is one more layer to maintain. Using the library type directly is what the rest of Wire expects.

The thing to protect is the `encodedSize` contract noted in the comment. It must mirror `encode` term by term, including the unknown-field bytes. Otherwise the length prefix of an enclosing message is wrong. `size()` returns the byte count just as `e()` did, so the arithmetic is unchanged. An empty default contributes zero. The null checks on each optional field stay as they are.

The same swap has to happen in every message class in this package that uses `c.f`. That includes DestinationGuide, JourneyItem, JourneyPriceListResponse and OrderShareInfoDetail, among others. Builders, `newBuilder`, `decode` (where unknown fields are collected) and `redact` probably reference `f` too, so each file needs a full look rather than just the constructors. A test should build a DestinationDetailSection with the short constructor and check that `unknownFields()` is empty. It should check that `encodedSize` equals the length of the actual encoded bytes, both with and without a repeated `destinationItems`. It should also check that decoding bytes with an extra unknown tag preserves it through a re-encode, with a matching size.